Every adapter's item provider, such as MyVideoAdapter.VideoProvider, extends a project-local ItemProvider from the provider package instead of the BaseRecyclerViewAdapterHelper base class. The adapters should build and run directly on the library's provider type, so this extra local layer is no longer needed.

At present each inner provider class in the adapters (VideoProvider, SpeedProvider, QrColorProvider, PicProvider, ExtractProvider, BarrageColorProvider, WallpaperProvider, SelVideoProvider) imports provider.ItemProvider and extends it. Each one is then registered with its StkProviderMultiAdapter through addItemProvider. Probably ItemProvider is a thin wrapper over com.chad.library's BaseItemProvider. The adapters only override library hooks such as getLayoutId and getItemViewType, plus convert with BaseViewHolder, so I can extend BaseItemProvider directly and drop the provider import. I prefer that to keeping the wrapper and changing it everywhere. If the wrapper still exists, whether to delete it needs a look.

One thing needs checking first. If ItemProvider fixes a generic type or supplies defaults, such as a default getItemViewType or a context field, then providers that rely on those break. They then need an explicit type parameter or the overrides added back. I have to look at how BaseItemProvider is used raw against StkProviderMultiAdapter<VideoItem> to make sure the convert signatures still compile. Every adapter that uses ItemProvider must switch in the same change. A build plus a quick render of each list should confirm that layouts and view types stay as they are.